The filter panel on the flight search results page does not work. Opening it, picking an airline and confirming should narrow the list to that airline's flights. Choosing "不限" should drop any airline picked before it, and clearing the filter should bring every flight back. Today the panel's bindings probably do not line up with its layout ids, and the filter groups are keyed inconsistently. As a result the panel either fails when it is bound or the selection never reaches the search. Users need this filter working to narrow long result lists.

FilterAirTicketView's view binding looks up its cancel, clear, OK and direct-flight controls by camelCase ids: tvCancel, tvClear, tvOk and ivDirectFlight. It binds llRight to lv_right as a ListView, and ll_left by the same snake_case style. Every lookup goes through findRequiredView or findRequiredViewAsType, and those throw if the id is missing from the inflated source. The description strings only appear in that error message. So if the layout names these views in snake_case, as ll_left already suggests, binding fails as soon as the panel is built. Even where an id happens to resolve, the click listeners may end up on the wrong view.

The cause is an id naming mismatch rather than any logic in onClick. The fix that matches the rest of the binding is to point each lookup at the snake_case id: tv_cancel, tv_clear, tv_ok, iv_direct_flight and ll_right. The field names and the onClick wiring stay the same. I prefer that over renaming the layout ids to camelCase, because the surrounding code already uses snake_case layout ids and the other call sites can follow one scheme. llRight stays typed as ListView, so the view behind ll_right has to actually be a ListView, or castView will throw. That still needs a look in the layout. The comment above it still talks about lv_right and will need adjusting too.

The binding alone does not make the filter do anything. FlightSearchResultFragment currently builds its filter map under ll_channel, ll_company, ll_flight_type and ll_flight_mode for departure airports, arrival airports, company and cabin. It seeds the pre-selected cities under ll_departure_city. Meanwhile AirTicketSearch reads selections back through airline_airport, airline_departure_airport, airline_arrival_airport, airline_company_box, airline_cabin and airline_depart_time. These key sets do not agree, so a picked airline probably never reaches getCompany.

I will move both sides onto one set of filter group ids, the id_filter_* family. The airport group id carries the departure and arrival entries, which are still told apart by their "departure" and "arrival" tags. Company and cabin entries keep whatever tag they already have.

Some edge cases need care. "不限" after an earlier pick has to clear that pick rather than add to it. Clearing has to restore the full list, not an empty one. The city pre-selection has to land in the same airport group that getDepartureAirportCode and getArrivalAirportCode read from.

A Robolectric test should open the results screen with three flights from three airlines and wait for the full list. It should pick one airline, then "不限", then a second airline, tap tv_ok, and check that only the second airline's flight remains. It should then clear, tap tv_clear, and confirm that all three flights come back. Tapping by the snake_case ids is what pins down the binding.